When a fixed dimension line's measure is shown, then a text's properties panel is opened, and then a line's length is asked for, the length dialog can come up without a working Cancel button. Cancelling therefore cannot leave the line unchanged. A reused dialog can also still write OK results into the values of an earlier caller. When the panel dialog's contents are swapped, the dialog keeps its old size. Each property dialog should show the right buttons, write only for its current caller, and fit its current panel.

The class keeps two shared dialogs, mInstance and mInstanceSpecial, plus a static mIsInputEnabled. createInstance(Component, boolean) uses mIsInputEnabled to decide whether mInstance still has the right mode. The panel overload of createInstance sets mIsInputEnabled to true so that mInstanceSpecial is built with its Cancel button, and never restores it. Here is the sequence: a read-only measure builds mInstance without input, a text then builds the panel dialog, and a line asks for input. The mode check probably sees true, considers mInstance already input-enabled, and reuses it without Cancel. I save the flag before building mInstanceSpecial and restore it afterwards. Leaving mInstanceSpecial's own construction untouched is less invasive than giving the two dialogs separate flags.

The same reuse also keeps mFieldValues from an earlier n-field caller. If OK is pressed on a later dialog, it still writes into that caller's array. I clear mFieldValues whenever an instance is handed out in createInstance(Component, boolean), including when the dialog is reused.

In replacePropertyPanel, the relayout runs later via invokeLater. By then open() has packed the old layout. I call pack() inside that runnable, after updateUI, so the dialog fits the new panel. Packing before the runnable would measure the old components.

A test should replay measure, then text, then line. It presses OK on the first two dialogs and Cancel on the line's dialog, then asserts that the line is not changed. It should also fail if no showing Cancel button can be found.